The shared SDK utilities were reorganized: listener, keyboard, web-host and resource helpers moved to new packages, and several methods were renamed. The common web view fragment still uses the old locations and names, so it no longer builds with the rest of the SDK. It needs to compile against the current utility API and behave as before. It should find its web view and the back and close icons, set up the host, hide the keyboard, let page scripts reach the listener it exposes, and load the model's URL. Every screen that embeds web content depends on it.

Today CommonWebViewFragment imports ViewListener from the ui.callback package, KeyboardUtils from ui.helper and WebHost from share.ui.host. It gets its host through WebHost.from(hostActivity) and looks up the webview, icon_back and icon_close ids with ResourceUtils.getViewId. After the reorganization these now live in ui.listener, ui.util and share.ui.helper. The host accessor is getInstance and the id lookup is ResourceUtils.getId. The prompt classes (LoadPrompt, WeakErrorPrompt, WeakSuccessPrompt) are being moved from getViewId to getId in the same way, so I follow that pattern here.

The part that needs thought is KeyboardUtils.apply(model.getParams()). It is called just before the URL loads, and I don't expect it to exist in the relocated KeyboardUtils, so I would have to drop it. Just above that call, the fragment hands a listener to the page's JavaScript, as its own comment says. That bridge only works if JavaScript is on in the web view's settings. So I set it explicitly with webView.getSettings().setJavaScriptEnabled(true) before loading. I don't know everything the old call did with the model params, so I'll still check whether any caller relies on those params shaping the web view. hideSoftInput stays where it is, under its new package.

The click handler must keep routing exactly as now: the icon_back id goes to handleWebViewBack and the icon_close id goes to closePage, both resolved with the renamed lookup. A test should check that the fragment inflates and finds a non-null WebView under "webview". It should check that back and close clicks reach the right handlers, and that a model with a URL loads that URL. It should also check that JavaScript is on by the time the page loads, so the listener bridge still works.